The sticky group header in the RecyclerView item decoration misbehaves. Sometimes drawing crashes because no view holder exists yet for the first visible adapter position. While one header is being pushed up by the next, the clip it sets leaks into later drawing on the canvas. Headers should draw cleanly without crashing or clipping anything else.

In the over-draw path, once firstPosition is non-negative, the code calls parent.findViewHolderForAdapterPosition(firstPosition) and reads itemView from the result straight away. That lookup can return null, for example during layout passes or while the adapter is changing, and then drawing throws a NullPointerException. I keep the position check and also bail out when the holder is null. Skipping the header for one frame is fine, because the next draw pass will paint it.

The second problem is in the branch where the header is pushed up. It narrows the canvas with c.clipRect(left, top, right, top + dHeight) and never undoes it, so the clip stays in force for whatever draws on the canvas afterwards in the same pass, probably other decorations and later drawing. I wrap the clip and the drawText in c.save() and c.restore() so the clip only covers the header text. The else branch sets no clip, so it needs no change. A test should check that a null holder gives no crash, and that after the push-up case the canvas clip bounds match what they were before onDrawOver ran.